The torch-aware capture processor, its test, and the support classes they touch use names that say nothing. Examples are g2_2, k_2 and n3_2, fields like e, methods like a, b, c and d, and a reader class b_2. Anyone reading the test or the processor has to trace every call to learn what it means. The types and members should be renamed so the code reads as camera state, torch control, use-case threads and a capture pipeline. Behaviour stays exactly the same.

The processor takes a torch control (k_2), a handler, a holder of the use case's coroutine scope (n3_2) and the camera state (g2_2), and implements l_2. In its b method it walks the requests. For the first one whose template resolves to 2, it reads the state's flash mode through e.d() and sets a flag when that value is 1. It then always submits the list to the lazily built plain pipeline (o0_2). If the flag is set, it launches a coroutine in the scope. None of this reads clearly. The field names make it worse: torchControl actually holds whether the torch is on, and torchEnabled actually holds the plain pipeline.

I'll rename rather than restructure. The test pins the current behaviour: with flash mode 1 and a first template that resolves to 2, the torch is changed twice and ends up on. So any logic change would be risk with no gain. The names become UseCaseCameraState with flashMode.get(), TorchControl, UseCaseThreads with scope, CapturePipeline with setFlashMode, resultHandle and submit, PlainCapturePipeline with flashMode, and CaptureResultHandle. The field torchControl becomes torchOn, torchEnabled becomes plainPipeline, and b_2 becomes TorchStateRead. Every other caller of these types and methods, including the coroutine launch that still reads capturePipeline.e, has to be renamed along with them. I still need to look for callers outside these files. The test only changes names: it calls submit and sets flashMode, and it must keep asserting one result per request, two torch changes, and the torch on.